In the hashtag list, selecting a new hashtag after scrolling sometimes leaves the old one still highlighted, or clears the colours on the wrong row. The previously selected hashtag should always lose its highlight, so that only one hashtag ever looks selected.

Today the adapter saves mSelectedCaptionViewHolder only inside the click listener, at the moment a hashtag is picked. RecyclerView recycles holders, though. After scrolling, the stored holder may be bound to a different row, and the selected position may be shown by a fresh holder. On the next click the old selection's colours are cleared through that stale holder. So the wrong row gets repainted and the selected one keeps its highlight. The existing comment claims the repaint reads the model by position, but clearing still happens through the saved holder, so that comment is misleading.

My plan is to reassign mSelectedCaptionViewHolder in onBindViewHolder whenever position equals mSelectedCaptionPosition, right after changeBackgroundOfSelectedHashTags. Then the reference always follows whichever holder currently shows the selected item. I could instead drop the holder and call notifyItemChanged on the old position. That may be cleaner, but it changes how the repaint flows through other code, which I still need to check. Keeping the click-time assignment covers the case where no rebind happens. A test should select one hashtag, scroll far enough to recycle holders, scroll back, select another hashtag, and confirm only the new one is highlighted.